The report-repair screen no longer builds against the updated importance adapter and repair view model. The adapter now exposes the selected level and its name through accessor functions rather than properties, and the order-submission call takes one more argument before the image URLs. The screen should compile again and behave exactly as before: the same importance values and the same submitted order data.

In two places this activity copies the selected importance onto the item at index 3: once after a fix type is chosen and once in onImportanceSelectedListener. Both read mImportanceContainerAdapter's orderLevelName and orderLevel as properties. The adapter now provides these as getOrderLevelName() and getOrderLevel(), so I switch both sites to those calls. I keep the safe-call chain, so a null adapter still leaves importance and importanceLevel null, as it does today. Nothing else about these blocks changes; the bean is still added back only when it is non-null.

The bigger risk is mViewModel.orders. It now has an extra parameter sitting between the location string and imagesUrl. Everything is passed by position, so if I left the call alone, imagesUrl would slide into the new slot and every later argument would shift one place over. This screen has nothing to supply for that parameter, so I pass null and keep the rest in their current order. Named arguments would be sturdier against future signature changes, but I'm keeping the positional style the file already uses. Any other callers of orders also need checking, because they would break the same way. A test should check that submitting from this screen puts imagesUrl, allImagesUrl and voiceUrl into their intended parameters with null in the new one. It should also check that picking an importance level still fills the bean with the adapter's level and name.